The taxi-call screen misbehaves in a few ways. If the update-time response is not successful or cannot be parsed, or the taxi-team JSON fails to parse, the screen never gets notified and just sits waiting. Database cursors are left open. Tapping a number crashes or fails when the user has refused the phone-call permission. Each failure should reach the UI, and calling should still work without that permission by opening the dialer.

The update-time callback only acts on the success branch. When that branch is not taken, or a JSONException is thrown, only a log entry is written, so whatever UI state depends on `sendUIMessage` never settles. The same gap exists where the taxi-team stream is parsed. I'll send `sendUIMessage(0)` for the update-time failures and `sendUIMessage(1)` for the parse failure. I infer those codes match what the handler already uses for those two stages, but I still need to check the handler's switch to confirm the numbers mean "failed/stop waiting" and not something else. Both cursor loops also leave their cursors open. I'll close each one once its loop finishes. In the parse path that close runs before `checkTaxiTeam`, which reads the database again.

`callphone` always fires `ACTION_CALL`. That needs CALL_PHONE, and the user may deny it even though onCreate requests it. I'd rather not re-request the permission or silently do nothing. A check with `ContextCompat.checkSelfPermission` lets me fall back to `ACTION_DIAL`, which needs no permission and still gets the user to the number. The existing imports of Manifest, PackageManager and ContextCompat need a look. Tests should check that ACTION_DIAL is used when the permission is denied and ACTION_CALL when it is granted. They should also check that a malformed response or an unsuccessful update-time result still delivers a UI message.